Listing the interval ids for one certificate has its own separate query, apart from the lookup that returns the full intervals for that certificate. The two can drift apart in filtering or ordering. Asking for a certificate's interval ids should always give exactly the ids of the intervals that the full lookup returns for that certificate, in the same order. The paged listing of all intervals should keep working as it does today.

Right now both `getList(int, int)` and `getList(byte[])` go through one private helper. It takes an SQL string, an optional certId and varargs limits, and binds parameters by position. The per-certificate query selects from ppe_intervals where cert_id matches, ordered by start_time. It is a second copy of what `getAll(certId)` probably already does, and the generic binding (certId first, then limits) is harder to follow than it needs to be. I want the id list for a certificate to be derived from `getAll(certId)`. That way there is one source of truth for which intervals belong to a certificate, and it becomes simply a map of each `DBInterval` to `getId()`. Since the old query already did SELECT *, this costs little extra. With the helper no longer shared, the paged method takes the query inline and binds `start` and `amount` directly as parameters 1 and 2.

Before relying on this, I still need to check that `getAll(certId)` orders by start_time as the old query did. I also need to confirm it returns an empty array, not null, when nothing matches, so the copy loop yields an empty id array. Exceptions from `getAll` already surface as ProviderException, which matches the signature. A test should pin down three things: `getList(certId)` returns the same ids in the same order as `getAll(certId)`, an unknown certificate gives an empty array, and the paged listing still honours offset and amount.